The DJH channel tab needs distinct pages for topics, the friend circle and the DJH accounts' articles. Today the single list fragment only reads its column from a "param" argument, so each page must be built and fed by hand. Pages should be able to fix their own column.

Right now ChannelItemFragment is final. In onCreateView it sets param from arguments?.getString("param"), falling back to "", and then loads pages of 20 from the topics endpoint for that column. The channel tab wants several concrete page classes: one for topics on column "ht", one for circle posts on "zh", and one for accounts' articles. A test also finds the pages by their fragment class in the child fragment manager, so these pages have to be distinct types and not one class told apart only by its arguments.

I'll open the class and move the column lookup into a protected open column() method. By default it still reads the "param" argument, so existing callers behave as before. Subclasses then override it with a constant, or keep the argument path, as the accounts page does through its newInstance. The paging, refresh and notifyFragmentFlash stay shared. The test should check that the channel opens on the accounts page and that the subscription list grows after a new follow and a refresh.